Several Robolectric test classes (NoAdsTest, DrawerTest, ShareRateBackTest) each carry their own identical private helper that reads the text of the latest custom toast. The copies should be merged into one shared helper, so that a change to the toast layout is fixed in a single place.

Today NoAdsTest defines a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.textToast, and returns that TextView's text as a string. DrawerTest and ShareRateBackTest hold the same method word for word. If the custom toast layout or its text id ever changes, all three copies have to be edited together. The helper belongs with the other shared screen helpers, so I am moving it to the Screens test utility as a static toast(). Each test then statically imports Screens.toast, and the call sites keep the same name and behaviour.

In NoAdsTest I delete the local method and drop the android.widget.TextView import, which was probably used only by that method. The ShadowToast import may still be used elsewhere in the file, so I need to check before I remove it. ShareRateBackTest drops both TextView and ShadowToast. No new test is needed: the existing toast assertions must still pass against the shared helper.